On the article screen, the thumbnail visibility goes wrong after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The tracked scroll position drifts instead of matching the toolbar's bottom edge plus the real vertical scroll. Thumbnails then appear or hide at the wrong moments, and the error grows with each rebuild or repeated setup. The thumbnail should toggle at the same scroll point every time the article view is shown, however often the view is recreated or set up again.

Right now the setup routine reads the toolbar's global visible rect, either at once if the toolbar is laid out or from a one-shot layout-change listener. It then adds rect.bottom to scrollOffset. After that it attaches a fresh anonymous RecyclerView.OnScrollListener that adds dy to scrollOffset and calls articleViewModel.updateThumbnailVisibility. scrollOffset is a field of the fragment, and a fragment outlives its view. Nothing resets it in onDestroyView. So when the view is recreated, the old offset stays and another toolbar bottom is added on top of it.

If this setup runs more than once on the same view, it adds the toolbar bottom again, and it also stacks a second scroll listener. Each scroll then adds dy twice. Either way, scrollOffset stops meaning "toolbar bottom plus scroll".

My fix has three parts. First, I track the toolbar bottom I last applied in its own field, toolbarBottom. Each time I apply rect.bottom minus that value and then store the new bottom. Repeat measurements then replace the earlier one instead of adding to it, and a changed toolbar height is accounted for correctly. Second, I move the scroll listener into one field, contentScrollListener. Before adding it I call removeOnScrollListener with it, so at most one copy is ever attached. I could keep a flag to skip setup entirely, but the toolbar may really move, and the remove-then-add pattern is cheap and works on the RecyclerView it is given. Third, I reset scrollOffset and toolbarBottom to 0 in onDestroyView, before super. The next view then starts from the same clean state as a first launch.

Edge case: the layout-change path removes its own listener after firing. Repeated setups before layout could still queue several listeners, but the delta update makes their combined effect a single toolbar bottom. A test should pin that down. Setup run twice, then a scroll of dy, should give exactly toolbar bottom plus dy. After destroying and recreating the view, the offset should return to toolbar bottom with no scroll.